The data classes' toString methods depend on a helper class, StringOutline, from tools.generated.outline.text, only to build plain debug text. That couples simple model classes to an extra dependency. The methods should use standard Java string building and produce the same output as today.

Right now SchedulePrayerTime.toString gets its StringBuilder from StringOutline.builderOf with the "SchedulePrayerTime(day=" prefix. It then appends labelled fields and finishes with StringOutline.appendAndBuild(builder, this.ishaTime, ")"). The helper adds nothing a plain StringBuilder can't do: construct it with the prefix, then append ishaTime, append ")" and call toString. I'm inlining that directly rather than keeping a local wrapper, so the import can go. The output should probably stay identical, assuming builderOf and appendAndBuild really are just those plain StringBuilder steps. That needs a quick look before I trust it. The snake_case labels stay as they are.

The same pattern appears in MonthTableTime, TimeNamaz, MosquesPost and probably other classes. I'll convert every use and then search for any leftover StringOutline references. A test should pin the exact toString text, for example the full SchedulePrayerTime string including a null-free isha_time and the trailing parenthesis. MonthTableTime's output is concatenated by TimeItemClickListener, so its exact text matters too.